The local playback class is hard to read and carries clutter. It keeps a second application-context field that duplicates the one the base player already holds. The album-art column index has a meaningless name. A catch block calls e.getMessage() and throws the result away. Nearby code has the same problems: an error helper and a log tag with one-letter names, and leftover unused local variables. I want these names to say what they mean and the dead statements gone, with playback, error reporting and album-art lookup working exactly as before, so the code is easier to maintain.

LocalMusicPlayer stores its own appContext2, set in the constructor from context.getApplicationContext(). It uses that field in two places: to open a ParcelFileDescriptor through the content resolver for media-store URIs on Q and later, and to call setDataSource for raw resources. MusicService reads player1.appContext2 to show preparation errors, so the base AudioFocusPlayer probably already exposes an application context under the name appContext. Before I remove appContext2, I need to confirm that the inherited appContext really holds the application context and not the Service itself. If it does, the duplicate field only invites drift, and every use can switch to appContext. That includes the error path in MusicService.

Everything else is naming and dead code. index2 becomes artColumn, and its > 0 check and getString call stay exactly as they are. The bare e.getMessage() before the RuntimeException does nothing, because the exception is already passed as the cause along with the "Failed to open file: " message. Renaming the error helper E and the tag x in MainActivity means updating every caller. The callers I know of are MusicService and MainActivity's own save, load and scan paths. I should search for any others before renaming. The `String log = MainActivity.x` locals in MusicService and the unused nextMusicIndex local are never read, so they go. PreferencesActivity's look, pathSet and compt get descriptive names in the same pass, with the splitting arithmetic left alone.

No behaviour should change, so tests should pin down the current behaviour. A media-store URI on Q or later should still open through the content resolver. A raw resource URI should still play. A failed open should still throw a RuntimeException whose message starts with "Failed to open file: " and whose cause is the original exception. Preparation failures should still go to the error helper with the same message.